The form-flow activities each hold the id of the current form record in a field named `id_2`. These include the water harvesting structure estimate screen, water drains, plan for crop and the revised crop plan. The name gives no hint of what the field holds. That matters because the same value is read from the "id" intent extra, passed to `TEMP_SAVE.addnewRecord`, reassigned from its return value, written to the `formid` column, and forwarded to the next screen. I want the field given a descriptive name, consistently across these screens, with no change in behaviour.

In this activity the private field `id_2` is set in onCreate from `intent.getStringExtra("id")`. From then on it is the handle for the form being filled in. Each exit path logs it, hands it to `ts.addnewRecord(formname, id_2, step, getApplicationContext())` with step "9" or "10", and stores the returned value back into the field. The paths are the save-to-main button, the add-another-structure dialog, the go-to-drains dialog, the go-to-crop-plan negative button, and the skip-when-no-depth branch. Except on the save-to-main path, the value is then passed on as the "id" extra. The insert into whs_estimation1 writes it as `formid`, and the select filters on `formid=?` with it.

The trouble is only the name. `id_2` says neither what the id refers to nor why it is different from the `id` parameter in the dialog `onClick(DialogInterface dialog, int id)` callbacks. Those parameters sit right next to the field in the same blocks, which makes the code easy to misread. The column it feeds is already called `formid`, and the intent key is "id". `formId` fits both and says what the field is. The comment above the save button that mentions `id_2` should change with it so it stays accurate.

I am doing a plain rename of the field and every use of it, not adding a wrapper or a shared base class. The sibling activities each declare their own copy of the field and repeat the same addnewRecord-and-forward sequence. Pulling that into a helper might be worth doing later, but it would change structure across many screens. For now I only want the meaning to be readable. The intent key "id" stays as it is, because the receiving activities read it under that name, and changing it would break hand-offs with any screen I miss.

The same rename goes into Activity_water_drains, Activity_planforcrop and Activity_plan_for_crop_revised. There it covers the declaration, the onCreate read, the log lines, the addnewRecord reassignments, the `formid` ContentValues, the query arguments, and the comments that mention the old name. Other screens in the flow probably use `id_2` too and need the same treatment so the name means the same thing everywhere. I still need to check whether MainActivity or TEMP_SAVE refer to the name anywhere, including in comments. Because these are private fields, the compiler will flag any use I leave behind in a file I do touch.

The main edge case is shadowing. The dialog callbacks name their int parameter `id`, not `id_2`, so the rename cannot capture anything. `formId` must not collide with an existing local or field, and I need to check that in each class before renaming. The reassignment from addnewRecord has to keep happening before the extra is attached, because the returned id is what the next screen should receive. A mechanical rename keeps that order.

There is no behaviour to assert that is new. A useful check is that the app builds and that a walk through the flow still behaves. Saving a structure, adding another one, and moving on to drains and then crop planning should carry the same form id all the way through. Rows in whs_estimation1 and drainwater2 should land under that `formid`, and the lookups by `formid` should still return them.